The view-binding class for the FPS meter screen exposes its views under terse type-prefix names such as cbOverlay, sbInterval, swFps, rvColorPattern and tvTextSize. Code that drives the screen reads poorly because of them, and the names do not match the more descriptive style being introduced across the app's other bindings, including the main screen's. The public fields should have names that say what each view is for, with the shared ads layout named the same way on both screens. Behaviour must not change: every field still has to hold the same view after binding.

Right now ActivityFpsMeterBinding declares a public final field for each view on the FPS meter screen. Each field name copies the layout id and its type prefix: cb for the check boxes, iv for images, ll for the linear layout, rl for the ads include, rv for the color pattern list, sb for the four seek bars, sw for the FPS switch, tv for the text views and view for the divider. The private constructor takes one parameter per view under those same names and assigns each one straight to its field. Callers reach the views through these fields, so every use carries the prefix.

What's wanted is a public surface that reads by purpose. I'll rename cbOverlay to overlayCheckBox, cbStatusBar to statusBarCheckBox, ivColorPicker to colorPickerImage, llOverlayLocation to overlayLocationLayout, rlAds to adsLayout and rvColorPattern to colorPatternList. The seek bars become horizontalPositionSeekBar, intervalSeekBar, textSizeSeekBar and verticalSideSeekBar, and swFps becomes fpsSwitch. The text views become monitorTitleText, overlayLocationText, textSizeText and textUpdateIntervalText, and viewOverlyLine becomes overlyLine. I keep the "Overly" spelling as it is, so the field still lines up with its layout id. ivRectangle and tbMain stay as they are in this pass. The main screen binding gets the same treatment: its ll layouts become cpuGpuInfoLayout, displayInfoLayout, fpsMeterLayout and screenRateLayout. Its rlAds also becomes adsLayout, so both screens name the ads include the same way.

I'm renaming only the fields. The constructor parameters keep their old names, and the assignments map each old-named parameter onto the new field. That keeps the constructor signature and the bind path untouched. The bind path probably still looks views up by R.id values that come from the layout XML, and those ids should stay as they are. Renaming the ids themselves would ripple into layout files and every findViewById-style lookup. It would also mix a readability change with a resource change. The parameter order doesn't change, so the positional call from bind keeps passing each view into the same slot, and no field ends up holding the wrong view.

Renaming public fields is a compile-time break for anyone reading them. The activity that drives the FPS meter screen, and any helpers or adapters handed this binding, will still reference cbOverlay, sbInterval, swFps, rlAds and so on. All of those uses still need a look and have to move to the new names. The same goes for callers of the main screen's binding. Anything reaching into the ads include through rlAds needs to switch to adsLayout on both screens. The compiler will flag every miss, but I'll also search for the old names in any reflective or string-based access, in case something bypasses the type checker.

The main edge case is a slip in the mapping. If a field got the wrong parameter, it would still compile whenever the two views share a type. That's a real risk with four AppCompatSeekBar fields and several AppCompatTextView fields side by side. I'll check each assignment pairs the renamed field with the parameter that carries the matching id, so intervalSeekBar gets sbInterval and not sbTextSize. I'll do the same check for textSizeText against tvTextSize.

A test should inflate the FPS meter layout, bind it, and assert for each renamed field that the view it holds has the id it is meant to represent. In particular, each seek bar field and each text view field should hold its own id and not a sibling's. The same check on the main screen binding should confirm adsLayout and the four info layouts hold the right views.